The In/Out report hides failures. If reading payments fails partway, or a stored amount is not a number (for example an expense entered as "40/-"), the affected days still appear, showing 0.0, and the totals look valid. I want the report to say that the amounts could not be read and to show no table rows or totals, so that nobody trusts figures that are wrong.

Today getInAmount and getOutAmount catch any exception, print a line, and return whatever list they have built so far. That list is either partial or empty. The presenter loops over every day from fromDate up to the extended toDate and uses 0.0 for any day missing from either result. A parse failure on one bad amount therefore shows up as a row of zeros, and nothing tells the user. Returning an empty list or skipping the bad row would not help, because the presenter's fill-in would still invent zeros. The failure has to reach the caller. So both catch blocks should rethrow after printing. The finally block still closes the session on that path. The rethrow probably compiles without a throws clause because the try body only throws unchecked exceptions, and I need to check that. I will update the comments and the Javadoc to match.

The presenter then has to catch RuntimeException around both lookups. When it does, it should clear totalIn, totalOut and totalProfit, set errorMessage to "In/Out amounts could not be read", play blinkThenFade, and return before it fills the table. The comment on the day loop should then say that both lists cover the whole range. A UI test should store an expense with amount "40/-", open the In/Out Report, and check three things: the error message appears, the table has no items, and totalOut is empty.